HeaderCourseView2 still calls BaseApp's old accessors: instance() to get the application context and isJunior() to check for the junior build. BaseApp's API has been renamed across the app, so this view needs to move to the new names to keep compiling.

Right now HeaderCourseView2 uses BaseApp.instance() inside the static formatExpiredTime to get a Context for string lookups. It also uses BaseApp.isJunior() to swap the lesson and appointment icons to the junior drawables. BaseApp's surface is being renamed throughout the app. Application access becomes getApplication(), the junior check becomes isJuniorApp(), and the old controller() becomes getInstance(). Call sites in SettingActivity, WebViewActivity, MessageActivity, PodcastEditActivity and the application lifecycle class are moving the same way. I'll make the same one-to-one swap here rather than add aliases or keep the old names, so there is one way to reach these.

The behaviour should be identical. The context is still the application context, and the junior branch still runs under the same condition. I'll check that isJuniorApp() returns the same thing isJunior() did before relying on that. Besides a compile check, a test should confirm that the expired-time strings, such as "go to buy course" when expiredTime is 0, still resolve. It should also confirm that the junior drawables are still applied in the junior build.